EmptyUtils offers several overlapping emptiness checks (isEmptyText, isEmpty, isNull), and call sites pick among them inconsistently. Null, empty strings and empty lists can therefore be treated differently from place to place. All callers, including these response getters, should use one consistent rule.

The getters getCharge, getAccount_name and getAccount_num return "" when EmptyUtils.isEmptyText reports the field empty, and otherwise return the raw value. Other parts of the app use EmptyUtils.isEmpty or EmptyUtils.isNull for similar guards on strings, lists, adapters and beans. Having three helpers means each caller's exact meaning of "empty" depends on which one happened to be chosen. So I am routing every one of these checks through a single helper, isEmpty2, rather than keeping separate text and object variants. I still need to confirm that isEmpty2 handles null and empty strings the way isEmptyText did, so the getters keep returning "" for a missing value.

This is a cross-file sweep, not a local change. The PayDialog, presenters, fragments and HomeListHelper switch too. HomeListHelper is the likely behaviour change: it used isNull, so an empty but non-null list probably now hides the search views as well. Its comment still names EmptyUtils.isNull and needs updating. A test should check that getCharge returns "" for null and for "", and returns a non-empty value unchanged. It should also pin down how isEmpty2 treats empty collections and non-string objects.